In the Search Purchases dialog, double-clicking a purchase row should select that row and open the purchase for review and modification, the same as pressing Modify. The row mouse listener must act on the dialog's purchase table and use the shared modify path.

Today the row listener finds the row under the pointer with `rowAtPoint` on `panel.parentTable`. It selects that row, and on a left double-click it calls `PurchaseDialog2.showPurchaseDetails`. The dialog builds and wires its table as `purchaseTable`. Its Modify action goes through `PurchaseDialog2.modifySelectedPurchase(owner)`, which reads the hidden id column of the selected model row and opens a `PurchaseDialog`. So this listener refers to a table and an entry point that do not match the rest of the dialog, and it probably does not build or behave as intended.

I will point the listener at `purchaseTable` and route the double-click through `modifySelectedPurchase`. That keeps one code path for the button and the mouse. I prefer this to keeping a separate details method or adding aliases to the dialog. The existing guards stay. A click below the last row gets -1 from `rowAtPoint` and is ignored. Single clicks and non-left buttons only select the row. Because the selection is set before the call, `modifySelectedPurchase` always has a selected row. A test should pin down three things: a double-click opens the purchase whose id matches the clicked row, a single click only selects, and a click below the last row does nothing.